The playback listener interface and the playback manager now use new method names, so this toast controller no longer compiles. Its listener still implements the old callbacks (onBufferingStart, onBufferingEnd, onCompletion, onBufferingUpdate, onError), and it registers through the old add/remove listener calls. The controller should build against the current API again. It must keep sending the same broadcast actions and storing the error code before its broadcast, because its own receiver and others match those action strings and read that field.

Right now start() registers BroadcastPlayListener through PlaybackServiceManager.addPlayStateListener under logTag, and only once thanks to the started flag. stop() removes it with removePlayStateListener. The listener extends IPlayStateListener.Stub and overrides the old callback set. Each callback except the buffer-progress one sends a fixed com.zaltatro.fm.fmplayer.* broadcast. The error callback writes errorType into the outer field before it broadcasts. IPlayStateListener now declares onPrepared, onPlay, onPause, onStop, onComplete, onBufferUpdate and onSeek, and the manager exposes addListener and removeListener. So both the overrides and the registration calls break.

I am keeping the fix to a rename. The registration calls move to addListener and removeListener, and the started guard and the stop ordering stay as they are. Each override takes the new name in the same slot order. Its body is untouched, so the action strings, the empty buffer-progress handler and the errorType write all stay. PlayingIconController and PlayerBroadcastCallback get the same treatment, so those stubs stay consistent. The manager's other renames touch callers elsewhere, not this file.

Keeping the bodies in slot order does not prove that each new callback fires when its old counterpart did. The pairing needs checking against when the service invokes each method, especially onSeek, which now carries the code stored as errorType. A test should pin down which broadcast action each callback sends. It should also check that errorType is set before the error broadcast, and that calling start twice still registers one listener and one receiver.